The audio activity crashes in two situations. One is resolving an asset track's path when no playlist is set. The other is receiving a playback-state broadcast whose STATE extra is missing or names no known state. A bad or partial broadcast, or a missing playlist, should never bring the screen down. Missing folders should be treated as no folder, and unusable state updates should be ignored.

Two places throw on input they do not check. In the asset metadata task, the code reads playlist.folder directly, so a null playlist gives a NullPointerException before the asset path is built. The path logic already treats a null or empty folder as "use the url as is". So the smallest fix is to yield a null folder when playlist is null and let that existing branch handle it. Guarding the whole block would skip metadata loading that can still work.

In the broadcast receiver, PlaybackState.valueOf(stateStr) throws on null and throws IllegalArgumentException on an unknown name. The comment even admits this. I want an early return when stateStr is null, and a catch of IllegalArgumentException around valueOf that also returns. The switch then runs only for real constants. Returning drops the update silently, so the display keeps its current state rather than being reset, which seems right for junk input. The unused PLAYER_TYPE read stays as it is. Tests should send a broadcast with no STATE and one with a bogus name, and check that there is no crash and no UI change. A valid state should still switch as before. An asset item loaded with a null playlist should resolve to its bare url.